The mobile age-band stepper still passes a plain Int when a band is tapped. It also reads band fields, name and ageLabels, that no longer line up with the band model the rest of the content-restriction screen now uses. The stepper needs to report taps with the shared band-key type and show each band's current label and badges. Otherwise it stops fitting the surrounding screen, and band identifiers can be mixed up with other integers.

Right now MobileAgeBandStepper and its private BandRow both take onClick as (bandKey: Int) -> Unit. BandRow builds each row's title from band.name and its badges from band.ageLabels, and it reads ageLabels a second time when it loops to render each BadgeAnnotationView. The surrounding content-restriction code is moving to a dedicated BandKey type and to bands that expose label and badges. ContentRestrictionView's callback now takes BandKey, and the TV view reads selectedBand?.label. So the stepper no longer matches its caller's types or the model's field names. I'll import unnamed.BandKey, retype both onClick parameters, and switch every read to label and badges, including the inner badgeList. Keeping an Int and converting at the call site would throw away the point of a typed key.

The null handling stays as it is. A row with no title, or with null or empty badges, still shows only the check and its connectors. The "-1 when nothing matches selectedBandKey" logic near the top still needs a look, because comparing that sentinel against a non-Int key might no longer compile or mean the same thing. A test should check that tapping a row invokes onClick with that band's BandKey, and that title and badges render from label and badges.